The Retrofit setup in RetrofitHandler uses cryptic single-letter names (`s`, `s.b`, `k_2`, `a`, `h_2`, with methods like `c`, `b`, `e`) in place of Retrofit's real builder API. Nobody can tell which converters, call adapter or client are configured, or in what order. We want the handler to use the real Retrofit, Gson, scalars and RxJava2 types so it is readable and matches the other networking code.

Today RetrofitHandler keeps a static `mRetrofit` of type `s` and builds it through `s.b`. It calls `c(baseUrl)`, adds two converter factories via `b(k_2.f())` and `b(a.f())`, adds a call adapter via `a(h_2.d())`, and sets the client with `g(mOkHttpClient)`. `e()` builds it, and `b(ObservableAPI.class)` creates the service. Judging by DownloadUtils, which is being moved to the same pattern, `s` corresponds to Retrofit, `s.b` to its Builder, and `h_2.d()` to `RxJava2CallAdapterFactory.create()`. I read `k_2` as the scalars converter and `a` as the Gson converter. Because `k_2` is added first, scalars is consulted before Gson, and I want to keep that order. Otherwise, String responses could start going through Gson.

My plan is to swap the imports for `retrofit2.Retrofit` and the three factory classes, change the field type, and call `baseUrl`, `addConverterFactory` (twice, same order), `addCallAdapterFactory`, `client`, `build` and `create` explicitly. I'm keeping the separate builder statements instead of a fluent chain to stay close to the current shape. `initOkHttpClient()` still has to run before the builder so the client isn't null. The project needs the gson, scalars and rxjava2 adapter artifacts as dependencies, and that probably still needs a check. A test should confirm that `getAPIService` returns a working ObservableAPI and that a plain-String endpoint still comes back as raw text rather than through Gson.